The goods-list screens pick their data source and their behaviour from bare numbers. The fragment factory takes arguments like (0, 1, null) or (1, 4, list), and the model and presenter switch on 0 to 5 for the list type and on 0 or 1 for the caller. No reader can tell that 2 means cart goods or that source 1 means local-only edits without tracing every call. I want these values to have readable names that every caller and branch uses, with exactly the same requests and behaviour as today.

Right now `LiveGoodsModel.getList` switches on `type`. Cases 2 and 3 call `getCartGoods` and `get38Goods` with only `live_id`. Cases 4 and 5 call `getPlatformGoods` with "PDD" and "JD". Case 1 and the default both go to `getCollectionGoods`, so type 0, the plain live list, quietly becomes a collection request. `delPlatformGoods` builds a request only for 4 and 5 and returns null otherwise. The presenter uses the same raw numbers. Type 0 with source 1 clears the view without a request, types 2 and 3 force `isEnd`, and source 1 makes add and delete local-only. The callers are `LiveGoodsPop`, `LiveAddGoodsPop`, `AddGoodsActivity`, `LiveGoodsActivity` and `LiveBHSFragment`. They pass the same magic ints into `LiveGoodsFragment.getInstance`. Nothing ties a number to its meaning except comments.

I'll add named int constants on `LiveGoodsFragment`, because that is where every caller already gets its instance: `TYPE_LIST`, `TYPE_COLLECTION`, `TYPE_CART`, `TYPE_38`, `TYPE_PDD` and `TYPE_JD` for type, and `SOURCE_POP` and `SOURCE_ACTIVITY` for source. An enum would read better, but `type` is an int field set through `setType(int)` and probably carried through fragment arguments. Switching to an enum would ripple through the contract and the argument bundle for no change in behaviour. The constants must be `static final` compile-time ints so they can be `case` labels. One downside is that the model now imports a view-layer class. That is tolerable for naming only, though the contract interface might be a cleaner home later.

The values have to match the old numbers exactly: list 0, collection 1, cart 2, 38 3, PDD 4, JD 5, pop 0 and activity 1. Otherwise existing arguments and branches would shift meaning. I'm keeping the fall-through for `TYPE_LIST` to collection goods and the null return from `delPlatformGoods`. This is a pure rename, so I'm only updating the comments to use the names. Every call site has to move together: the model, the presenter's four source and type checks, both popups, both activities, and `LiveBHSFragment`'s `TYPE_PDD` page. In the tab hosts, the order of fragments must still match `TAB_TITLES`.

A test should pin the mapping. Each type constant should reach the same service method and platform string as before. `TYPE_LIST` should still hit the collection endpoint. `delPlatformGoods` should still return null for non-platform types. The presenter should still skip the request for `TYPE_LIST` with `SOURCE_ACTIVITY` and end paging at once for cart and 38. A simple assertion on the numeric values of the constants would also guard against accidental renumbering.